Some callers want the raw text of a bundled asset file, such as "configdata/test.json". Today NativeJsonUtil only returns a parsed JSONObject. Anything that is not a JSON object, or that needs its own parsing, can't be read through this helper. A plain-text read is wanted that returns null when the asset is missing.

Right now NativeJsonUtil offers parseJson, which returns a JSONObject. It returns null when the asset is missing or is not a JSON object. A caller that needs the raw text gets nothing usable, for example to hand it to Gson or to read a JSON array. I'll add a sibling static method that opens the asset through context.getAssets(), reads it line by line with a BufferedReader, and returns the joined string.

I'll use try-with-resources so the stream is closed even when reading fails. An IOException, such as a missing file, prints the stack trace and returns null, the same null contract parseJson documents. One edge case matters: readLine drops line breaks, so the text comes back with its lines joined. That is fine for JSON, but not for line-sensitive formats, so I'll keep the doc limited to text use. Tests should cover a present asset returning its content and a missing asset returning null.